The home feed load is only tested against well-formed sample content. We have no check on what happens when one home section entry is missing its "type" field. One malformed entry should not cost the user the rest of their home feed. The sections that are intact should still be loaded and stored, and only the broken one should be left out. I want a test that loads the sample channel's home feed with one section's type removed and confirms the other sections still end up in the database.

FeedRepoStandInTest has one test, homeFeed_fromStandIn_storesSectionsOfEveryType. It builds an AuthRig and an in-memory Room AppDatabase, wires up the repo against the running StandIn, calls initializeMainFeed(true), and waits until getIsLoadingAllFeeds() reports false. It then asserts two sections of each type: news, podcasts and calls to action. That setup is what any second scenario needs too. I'll pull everything up to the loading wait into a private loadHomeFeed() and have the existing test call it, so its assertions stay as they are.

For the broken case I don't want to add a second copy of the sample content. The test copies stubs/standin-content into a temp directory with Files.walk, rewrites only the sports news feed, stops the current standIn, and starts a new one on the temp directory. Files.walk yields a directory before its children, so subfolders like feeds exist before their files are copied. The root maps to the temp dir itself, which is empty, so REPLACE_EXISTING simply accepts it. The edit strips the exact text "type": "news", from feeds/news-sports.json, which according to the sample is the sixth home section.

The edit depends on that exact spacing and the trailing comma. If the sample file were formatted differently, the replace would silently do nothing. The news count would then stay at two and the test would fail loudly rather than pass falsely. Whether the repo's parsing already skips an entry with no type, or whether the whole load aborts, still needs a look. This test is what settles it. I'm assuming teardown stops whatever standIn refers to at the end, so reassigning it to the new instance is fine. The temp directory is not cleaned up, which I accept for a test.

The test should pin down that exactly one news section survives, while podcasts and calls to action stay at two each. That shows the failure is confined to the one entry and the rest of the feed is still stored.